The app-state screens hard-code their timings as bare millisecond literals, and the same literals repeat across files. The view model's short pre-animation pause appears several times. Its delays before navigating to the code fragment or the start destination appear twice. The confirmation and pending-approval screens pass their own numbers when popping the back stack. Tuning one timing means hunting down every copy and risking a mismatch. The goal is to keep each of these timings in one named, shared place, with behaviour and user-visible timing unchanged.

Right now AppStateViewModel calls delay(300) before setting animationVisibleState to true, both on the error path and at the end of the normal flow. The same 300 comes before the confirmation haptic in the approved and PENDING_APPROVAL branches. navigateToCodeFragment and navigateToStartDestination each wait 2000 before sending their events. In the fragment's composables, popBackstackAfterDelay gets 2000L for the confirmation, 8000L for the waiting screen and 2000L for another state. None of these numbers has a name, so nothing links the 300s to each other, and nothing says the 2000s are the same "how long a state screen stays up" value.

I'm moving them into the existing Constants object. APP_STATE_ANIMATION_DELAY replaces the 300s. APP_STATE_DELAY replaces the 2000s in both the view model and the fragment. APP_STATE_APPROVAL_PENDING_DELAY replaces the 8000. The names need to be distinct because these durations mean different things, and one merged constant would tie them together wrongly. popBackstackAfterDelay takes a Long, so the constants have to be Long; that way delay() and the call sites still compile without conversions. The fragment needs an import of com.evneto.mobile.core.Constants. While I'm at it, I'm also naming the magic "worker_request" value 2 in CodeFragment and LoadingFragment as WORKER_SEND_METADATA. The SyncWorker side that reads that request probably should use the same constant, and that still needs a look.

This is a pure refactor. A test or quick check should pin that the constants equal 300, 2000 and 8000, so the state animation, haptic timing, navigation and back-stack pops behave exactly as before.